The shop-centre test follows a merchant from their store orders into an order's detail, but it never touches the 筛选 (filter) action on the order management screen. If the filter stopped passing the typed goods name along, or opened the wrong screen, nothing would catch it. I want the test to cover that path: tapping 筛选, entering a goods name and confirming should open the filtered order list with that name as its search term. Merchants rely on this to find orders quickly.

Right now the test opens the order management screen, waits for the first row to show "Oolong tea" with "商品数额：2", then clicks that row and checks the store order detail. The filter control on the same screen, the rightText view, is never exercised. So the hand-off from the filter form to the filtered list is untested. The same gap probably exists in other flows too; the union order test is gaining a similar check for the 店铺详情 link from the order detail.

The natural place for the check is right after the order rows load and before the row click. The orders activity is still in the foreground there, and the existing open helper can pick up XsOrderFilterActivity from its started intents. In the filter screen I set inputGoodsName to "Oolong" and click confirmText. I stop at the intent that comes next and assert two things: its component is FilterOrderListActivity, and its "key" string extra is "Oolong". I don't launch the filtered list, because its loading probably depends on server data the test fixtures may not cover. The intent is the contract I care about. Checking the extra by the name "key" ties the test to whatever FilterOrderListActivity reads, which is deliberate.

Clicking rightText also records a started activity on the orders activity. I need to confirm that open consumes it, so the later row click still finds the detail intent next. The new code needs imports for EditText and both activities. The test should fail if confirm drops the typed text, sends it under another extra name, or routes to a different screen.